The static imports in this file, and in several others, are out of alphabetical order: the SharedprefConstants import sits above the Constants ones. Sort the static import block so that style checks and IDE import optimisation stop flagging it. Behaviour must stay the same.

Right now the static import block starts with SharedprefConstants.USERPREF_LANGUAGE, then comes Constants.ACTIVITY_QUALITIES, ACTIVITY_WEEKLY_HOROSCOPE, EVENTBUS_SUCCESS and LANGUAGE_HINDI. Sorted by fully qualified name, Constants comes before SharedprefConstants, so the USERPREF_LANGUAGE line is out of place. It most likely got there through a rename or a move of preference keys into SharedprefConstants, with the import edited where it stood. The fix is to move that single line to the end of the block. I am not removing any import or adding wildcards, because a wildcard would hide which constants are really used.

The same ordering problem shows up in ImageActivity, the audio player, the feed page fragment, the daily horoscope screen and FeedUtils. In some of those, ProcessType or RemoteConfigConstants also has to go before SharedprefConstants, so I am fixing them all in one pass. Import order has no effect at runtime, so a plain compile is the only check needed.